In the article search results, removing an article after a click can remove the wrong item or crash. This happens when the list has been refreshed or changed since the click. Only the article the user actually clicked should be removed, and a stale click should have no effect.

Right now the RemoveArticle branch reads viewStates.clickItemIndex and calls removeAt on a copy of the articles list whenever that index is non-null. Nothing clears the index after a removal, so a second RemoveArticle drops whichever article slid into that slot. Loading results rebuilds the state without carrying clickItemIndex, and since that is a copy call the old index probably survives a refresh and points into a different list. If the new list is shorter, removeAt throws.

I'll fix it in two places. When loading, I'll set clickItemIndex to null on a refresh and keep it when paging, because appending keeps earlier positions valid. In RemoveArticle I'll also check that the index is in articles.indices, and I'll null it out after removing. Tests should cover three cases: a refresh followed by RemoveArticle leaves the list intact, two removals in a row remove only one article, and an out-of-range index is a no-op.